The test driver used by the app's Robolectric tests has two gaps. Tests can read the texts an activity shows, but they cannot read the texts of a dialog. The login tests need this to check that the server's error message appears when an unknown user tries to log in. Preferences also leak between tests. The preference store keeps hold of the first test's application, so later tests read and write stale preferences. Each test should start with clean preferences, and tests should be able to read dialog texts.

At present AppDriver.end() does several things. It destroys the started screens in reverse order, cancels every task in NetworkTaskManager, destroys the ImageLoader, clears CookieHelper.cookie and idles the main looper. It never touches PreferenceStore. That class probably caches a static instance bound to whichever application created it. Robolectric gives each test a fresh application, so the cached store still points at the old one. Login flows that write user data would then carry it into the next test. I plan to null the static "instance" field with ReflectionHelpers in end(), before the final idle, next to the cookie reset. A public reset method on PreferenceStore would just be a test hook in production code. Reflection keeps that concern inside the driver. The string field name is fragile, so I still need to check that "instance" is the actual field name.

For dialogs, visibleTexts(Activity) already walks the decor view with collect(). I'm adding an overload that takes a Dialog and does the same walk on dialog.getWindow().getDecorView(). This reuses the traversal rather than duplicating it. The order of the texts stays the layout order.

The new login test waits with AppDriver.until for ShadowDialog.getLatestDialog() to show the server's message. That check depends on the new overload. Its tests should cover logging in and keeping the session, and the server's message appearing in a dialog for an unknown user. Back-to-back tests should pass no matter which order they run in.